On the CSAT debug screen, the "Open CSAT sheet now" button's click is routed through a shared, numbered callback (variant 26), so it is hard to see what the button does. The click should plainly run the screen's fifth action, with behaviour unchanged.

Today the remembered click handler for the button is `new IndexedCallback(26, supplier5)`. It is rebuilt only when `(i2 & 0xe000) == 16384` or nothing has been remembered yet. Which branch of that dispatcher index 26 reaches is not clear from this screen. I'll replace it with a `Function1<Object, Unit>` lambda. It ignores the state that `StatefulButton` passes in, calls `supplier5.invoke()` and returns `Unit.INSTANCE`. The remember/update logic keyed on the same changed bit stays as it is, so the handler is still recreated when `supplier5` changes.

The class-level `instance` is built from `new Companion()`, so I'll declare `Companion` as an empty nested class. As far as I know no caller uses a member of it. Variant 26 of `IndexedCallback` may have no users after this; that still needs a look before pruning it. A test should click the button once and check that the fifth action runs exactly once.